The shop and chest features are never registered in the service registry, so lookups for ShopFeature and ChestFeature find no implementation. Callers get the logging empty fallback, and shop, lives and chest dialogs never open. Both features are built into the app, so they should resolve to their real implementations, the same way the settings, web view and game room features already do.

The registry today has two parallel if/else chains keyed on the service class. One creates the implementation for a given index. The other reports how many implementations exist: one each for ISettingsFeature and WebViewFeature, with the ads plugin left out on purpose. ShopFeature and ChestFeature appear in neither chain. The creator returns null and the count is probably zero, so ShopFeatureFactory falls back to EmptyShopFeature, which only logs a warning. The chest probably behaves the same way. Now that ShopFeatureImpl and ChestFeatureImpl live in the app module, registering them is the whole fix. I'm not adding a new lookup path or having callers instantiate the classes directly, because the factories already consult the registry.

I follow the existing pattern exactly. Each feature gets a branch that builds a fresh instance at index 0 and returns null for any other index, plus a count of 1 in the second chain. The two chains must stay in step: a count without a creator would hand back null, and a creator without a count would never be asked. I also need the imports for both interfaces and both implementations. A test should check that each class reports a count of 1, that index 0 returns the concrete implementation, and that index 1 returns null. It should also confirm that the factories no longer return the empty fallback.